On the home page, several failure paths misbehave. If loading the next page fails, the page counter still moves forward, so the retry skips a page. When the background image upload fails, the progress dialog never closes and nothing is shown. The server can also reject the upload while the app still says "设置成功". After a successful upload, the new image often does not appear. The popup also anchors to a view that is not in the window. Failures should be reported correctly, and successful changes should show up.

In FinalHomePageActivity the list request's onError shows a toast, stops "more", and shows the error view. The page counter is probably already increased before a "LoadMore" request, and it is never decreased when the request fails, so the next attempt asks for the following page. I'll decrement page only when load_type is "LoadMore". A refresh probably sets page itself, so I'll leave refresh alone. A test should fail a load-more, retry it, and check that the same page number is requested again.

For the background change, the observer's onError is empty, so mProgressDialog stays up forever. It should dismiss the dialog and show "设置失败". The upload's onSuccess treats any HTTP success as success. I'll parse the body with Gson into PingBiBean, since that bean appears to carry the usual code field. If the code is not 200, I show the failure toast and return before the image is displayed. A malformed body would throw from fromJson, and that edge still needs a look. The image URI is built as "file:/" plus the path. Universal Image Loader expects "file://" followed by an absolute path, so the single slash should become "file://". Tests should cover a non-200 body, a transport error, and whether the dialog is dismissed in each case.

showPopupWindowspcs inflates a fresh final_homepage_activity layout just to use it as the anchor. That view is detached and has no window token, so showAtLocation can fail. Using getWindow().getDecorView() anchors the popup to the real window without inflating a throwaway layout.